When the system recreates the order list fragment, for example after process death or a configuration change, it comes back with the defaults: orderNums null and orderState -1. The selected order tab and the order counts are lost. The fragment should keep the values it was created with through recreation.

Right now newInstance builds UserOrderFragment and sets orderNums and orderState directly as plain fields. The class comment even says so. When the framework recreates the fragment, it calls the no-arg constructor and restores only what is in the arguments Bundle. Those fields therefore fall back to null and -1, and the tab state and badge counts vanish. I keep the field assignments in newInstance and also put orderState and orderNums into a Bundle through setArguments. The fragment uses whatever the arguments hold.

In onCreateView I read them back when getArguments() is non-null. For orderState I use the current field value as the getInt default, so a missing key does not clobber it. orderNums comes from getIntArray and may legitimately be null if it was passed as null. I should check that the code further down copes with a null array. The @SuppressLint("ValidFragment") comment gets updated to match. ShopOrderFragment and ShopDecorateFragment get the same treatment. A test should recreate the fragment and check that orderState and orderNums survive.